The guard refuses some ordinary, harmless statements. An INSERT or UPDATE fails when a wrapped user value contains a semicolon, such as a password "p;w". An UPDATE or DELETE with no WHERE clause is refused outright, for example setting every password or clearing the table. These are normal statements that applications issue, so refusing them breaks real use. They should run and report the right row counts. Statements that inject extra rows or extra conditions must still be refused.

When SQLGuard compares the two parsed forms of a statement, it also compares whatever text follows the first ";" in each raw string. It searches for that ";" in the raw text, so a semicolon inside a quoted literal counts too. A wrapped value like "p;w" leaves a different trailing piece in each form, the constants don't match, and the statement is refused. Separately, compareWhere passes both WHERE expressions to compareZExpression. For UPDATE or DELETE without a WHERE clause, both are null, and that path probably returns false, so every unconditional statement is refused.

For the semicolon case, I want literal contents ignored before looking for the separator. I collapse every single-quoted run to an empty literal ('') in copies of both strings, then search those copies for ";". That way only semicolons outside quotes count, and the parsed statements are untouched. Doubled quotes inside a literal become adjacent empty literals in both copies, which should be harmless, but that is worth checking. For WHERE, I return true when both sides are null. When only one side is null, the call still goes to compareZExpression, and whether that handles a null needs a look. A WHERE-less statement compared with one that has a WHERE must still not match.

The tests should pin these cases down. An INSERT with "p;w" as the wrapped value succeeds, and the table then reads "4 dave p;w". The existing multi-row INSERT injection is still refused; its ids shift to 5 and 6. An UPDATE without WHERE returns 2, after the bob update. After bob is deleted, a bare DELETE returns 1. The existing refusals of INJECTION in WHERE clauses must keep failing.